The network-banner test in MainActivityStartTest simulates a downed broker by pointing the WebSocket endpoint at port 1 on 127.0.0.1. The connection is refused before the socket library is listening for the failure, so the failure can be lost. The library then never tries again, and the test may not see the banner for the right reason, or may not see it reliably. The test should simulate an unreachable broker the same way PlatformTest already does, with a connection that is accepted and then dropped.

PlatformTest already has a private TCP relay class. It listens on an ephemeral loopback port and forwards to the broker's port once started. While stopped, it accepts each incoming connection and closes it after a short sleep. The class doc explains why it works that way: a refused connection can come before the socket library listens for the failure, and the library then never retries. MainActivityStartTest.theNetworkBannerShowsWhenTheBrokersSocketIsDown still uses "ws://127.0.0.1:1/", which relies on exactly the refusal that the relay exists to avoid.

Rather than copy the class into a second test, I will move it out of PlatformTest into the StandIns file as a top-level, non-private Relay. Then both test classes share one version. The move also carries the kotlin.concurrent.thread import with it, and PlatformTest drops its now-unused import. The body stays as it is. Relay starts in the down state, so the banner test never has to call start(). It builds the relay from java.net.URI(socket).port, points the endpoint at relay.port, and closes the relay in the finally block before restoring the endpoint. The existing PlatformTest usage should keep compiling against the top-level class, though I still need to check that no name clashes in that package.

A few edge cases matter. close() stops the relay first, which closes any open sockets, and then closes the listening socket. That makes accept() fail, so the daemon loop exits. Dropped connections close on their own daemon threads. What the test should pin down is that the banner appears within the existing runUntil window while the broker cannot be reached, and that nothing in the result depends on timing.